The attribute lookup in LinkageManager compares scanner token types against the bare numbers 2 and 3, and only a comment explains what they mean. This is fragile and hard to read. The checks should use the token type names so that the intent is clear.

Right now, inside the loop over the ITagScanner tokens, a token counts as an attribute name when getType() == 2 and its text equals the attribute being looked up. When it matches, the code records nameIdx and len. It then looks at the next token and treats it as the value when getType() == 3. The meaning of these numbers lives only in a comment above the check. If the scanner's numbering ever changes, the lookup would quietly stop matching.

I want to use the named constants IXMLTagToken.ATTRIBUTE_NAME and ATTRIBUTE_VALUE in both comparisons and drop the comment, because the names now say the same thing. This assumes those constants are 2 and 3; I still need to check that against the interface. Nothing else changes. The span calculation and the "no next token" edge case stay as they are. A test should confirm that a tag like name="value" still gives the same offset and a span length running from the start of the name to the end of the value.